There are two problems on the image-collection publish screen. A camera result that carries a data URI skips the photo-handling branch, so the photo is probably lost. Pressing back with a title or images shows the cancel-confirmation dialog, but the screen still closes underneath it. Both should work as expected.

In the camera result handling, the branch that reads data.getDataString() is entered only when data.getData() is null. A result that does carry a URI never reaches that code, so the photo is probably dropped. The earlier check on the same path already shows the "获得照片失败" toast and returns. I plan to guard the branch on data being non-null and let the code inside choose between the URI, the data string, or the "data" extra thumbnail. The comment on that fallback still fits. I still need to check whether an else path exists that would now become unreachable.

In onKeyDown, showCancelPublishDialog() runs when the title is non-empty or list has items, but then super.onKeyDown still handles KEYCODE_BACK. The default back behaviour probably finishes the activity, so the dialog means nothing. Returning true after showing the dialog consumes the event. An empty form still falls through to super, so back exits directly there. I will update the inline comment to match.

A test should check that back with a title or with images keeps the activity open and shows the dialog, and that back on an empty form closes it. It should also check that a camera result with a URI adds the image.